Some screens need symmetric padding, with one value for horizontal and one for vertical, and padding that follows window insets such as the system bars or the IME. The foundation-layout helper class has neither, so those call sites cannot be resolved. Both are needed so the layouts keep clear of system UI and the keyboard.

The class g_2 already wraps Spacer, the s/r/p/o padding variants and Box. Each member is a thin static call into Paddings or BoxKt, and the composer is unwrapped through d1.v_2. The missing pieces are a padding(horizontal, vertical) member and a windowInsetsPadding member. The callers hand the insets choice over as an e0.q1_2 selector. Kind 1 picks system bars and kind 2 picks the IME. For q I call Paddings.paddingSymmetric with a trailing 0, which matches how the other padding members are written.

For w I could branch on q1_2.kind here. I would rather let q1_2.padding decide, so the mapping of kinds to insets stays in one place. Its b() throws for kinds 1 and 2, which points callers to padding(). That method returns a Modifier, so w casts it to the generic M, like the other members. A test should check that kind 2 maps to imePadding and every other kind to systemBarsPadding. It should also check that q passes horizontal and vertical in that order. I also need to update the class comment to list q and w.